The POST request path in WebRequester carries noise that makes it harder to read and maintain than it needs to be. There is a try/catch that only rethrows the exceptions it catches, a reflective call used just to read an array's length, a null check on a JSON string lookup that assigns null to a value that is already null, and imports that exist only to support this noise. I want the code cleaned up so it reads plainly. Request building, parameter pairing and response handling must behave exactly as they do today.

In the POST branch, the code builds an HttpPost from params[0] and pairs the remaining strings into BasicNameValuePair entries. It sizes the list with Array.getLength(params) - 1, attaches a UrlEncodedFormEntity and calls client.execute. All of that sits in a try block whose catch clauses for ClientProtocolException and IOException do nothing except rethrow. The response variable is declared up front as null so it can be assigned inside that block. In the JSON field getter, the result of jsonResp.getString(field) is followed by "if(ret == null) ret = null", which has no effect.

None of this changes behaviour, so I can simplify it directly. Dropping the rethrowing catches is safe because the enclosing code already has to let IOException out, or handle it, for the rethrows to compile. ClientProtocolException is a subclass of IOException, so it propagates the same way. params.length gives the same value as the reflective call, which lets java.lang.reflect.Array go. Once the catch is gone, the ClientProtocolException import goes too. The response can then be declared where it is assigned. The getter can return the lookup directly, and its JSONException handling stays as it is.

The pairing rule has to stay exactly as it is. len is the index of the last element, and the loop runs i from 1 while i < len. A trailing name with no value is therefore dropped: {url, "a"} gives no pairs. I keep the existing comment that explains this. A test should cover an even and an odd number of trailing arguments, including {url, "a"} producing an empty form body. It should also check that an IOException from execute still reaches the caller, and that the getter returns the field value for a present key.